The attestation request screen's fragment has accumulated lint warnings and small clutter. Single-use temporary variables hold a string or drawable only to pass it on the next line. One local in the background download task is assigned and never read. An import is probably no longer needed once those temporaries go. The code should read more directly and static analysis should be quieter. What the user sees must not change: dialog texts, colors, button styles and error images stay exactly as they are. Similar redundant temporaries in neighbouring adapter and fragment classes should be tidied the same way.

The fragment builds the download dialog and reacts to download and list-loading results. In many places it uses the same pattern. It calls getString for a resource such as R.string.download_started, failed_download, failed or success, stores the result in a local with a name like content, failed_download or success, and passes that local straight to tvContent.setText. The network error handling does the same with drawables. It fetches R.drawable.ic_error_network or ic_result_empty through getContext().getResources().getDrawable into a Drawable named img, then hands it to networkError.setImageDrawable. None of these locals is read a second time, so they only add lines and names.

Inside the AsyncTask's doInBackground there is a worse case. A ResponseBody named data is pulled from the Success result, but the next statement ignores it and casts and calls getData again to feed writeResponseBodyToDisk2. The data local is dead. The IDE flags it, and a reader may assume it is used. I could keep data and pass it to writeResponseBodyToDisk2 instead of the repeated cast, and that is arguably nicer. But the call that actually runs already has the inline form. Deleting the unused line is the smallest edit that clearly keeps behaviour: the getData call that remains is the one that already feeds writeResponseBodyToDisk2 now.

For the strings and drawables I choose inlining over renaming or pulling the duplicated failure blocks into a helper. Several branches repeat the same sequence: hide loaderDownload, set color_failed, set failure text, style close with button_error_border and color_error. A helper would be a real refactor. It would touch control flow in callbacks and is better done separately. Inlining keeps every branch's statement order the same. The only difference is that the resource lookup happens inside the argument expression instead of on the line before. getString and getDrawable have no side effects that depend on that ordering, so nothing visible changes.

The edge cases are about evaluation order and nullness, and they come out the same. getContext() is still called at the same point in each branch, so if it returned null the failure would happen where it does today. In the else branch that hides networkError, the ic_error_network image is still assigned even though the view is gone. I keep that as it is. The cleanup does not change which views get which images or texts, and it adds no new conditions.

Once the img locals are gone, nothing that still needs a look in the file uses the Drawable type by name. Then the android.graphics.drawable.Drawable import becomes unused, and I drop it too so the import list stays clean. I should check the rest of the file to be sure no other reference remains. The same style fixes apply nearby. In FollowRequestFragment, mLayoutManager1 exists only to be passed to setLayoutManager, so the LinearLayoutManager can be built inline. In DownloadAdapter, onCreateViewHolder can return the new DownloadViewHolder directly instead of storing it in viewHolder first.

This is a refactor with no intended change in behaviour, so tests should pin down behaviour rather than structure. A UI or instrumentation check of the download dialog should confirm these things. The started text shows with the loader visible. A failed result shows the failed_download text in color_failed with the error-styled close button. Status 1 shows the failed text. The success path shows the success text and the icon. For the list loader, a null result should show the network error image with the erreur text, and the download path should still write the file to disk. A clean compile and a lint run with no unused-import or unused-variable warnings here finish the check.